The popular tab's scroll listener still gets its sticky section title from StoreCardHelper. Section-title lookup should come from the shared app holder that other content-store code now uses for card-type checks. The header text must stay the same for section rows and best-seller rows.

In PopularScrollListener, the title for the row at the current index comes from StoreCardHelper.getSectionTitle(context, …). It is called in two cases. One is when the item is a ContentStoreSectionType. The other is when the item is a ContentStoreItemBestSellInfo, and then its sectionType is passed. Elsewhere, helpers are being routed through AppHolder. RecommendAdapter already asks AppHolder.isMediaType instead of its cardFactory. So this listener should call AppHolder.getCategoryName with the same arguments and swap the import. I am not adding a local wrapper or keeping StoreCardHelper alongside it, because that would leave two sources for the same text.

The bounds check on index and the two type branches stay as they are. Any other row type still leaves title empty, and per the existing comment that keeps the previous text. I still need to check that getCategoryName returns the same string as getSectionTitle for every section type, and that no other callers of StoreCardHelper remain. A test should scroll over a section row and a best-seller row and assert the header text. It should also assert that an unrelated row leaves the header unchanged.